The transaction-number entry screen imports helpers from local packages, `disposables`, `viewmodels` and `viewutils`, instead of the libraries the app already builds on. Its subscription container, view-model lazy and child-view lookups should come straight from RxJava 3, AndroidX Fragment and AndroidX ViewBinding, as the other screens in the app now do. This matters for three reasons: the separate helper paths differ between screens, they are unclear to readers, and they tie the fragment to classes that are being phased out. Behaviour must not change. That covers the disabled proceed button, the missing-view error that names the first absent id, and the activity-scoped view model.

Right now `TransactionNumberFragment` has three helpers from unclear local packages:

- It keeps its subscriptions in a `disposables.CompositeDisposable`.
- It builds `viewModelDelegate` through `FragmentViewModels.viewModels`, passing the Kotlin class of `GetValmeToOfTransactionViewModel` and three activity-scoped providers.
- In the binding code it looks up `btnGetTheValmeTo`, `edTransactionNumber` and `layoutTransactionNumber` through `ViewFinder.find`.

Other fragments being moved in the same sweep use a different finder, `views.ViewFinder` with `findChildViewById`. That inconsistency is part of why these wrappers should go. The project already uses RxJava 3 and AndroidX, so the real types are available.

The change for each helper:

- The container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. The field name `listener` and its initialisation stay the same.
- For the view model I call `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same store, creation-extras and factory providers. Those providers come from the activity, so the shared-instance behaviour should hold.
- `createViewModelLazy` is declared to return a `Lazy`, not a `ViewModelLazy`. I cast the result so the `ViewModelLazy` field type stays as it is. I do this the same way in `FarmDetailsFragment` and `PersonalDetailsFragment`, rather than widening the field type and touching every caller.
- The lookups become `ViewBindings.findChildViewById`. It returns null when the id is absent, so the existing null-check chain keeps working.

The missing-view reporting depends on ordering. `missingId` and `nextId` are set before each search, so a failure still reports the first id not found, and the swap must not reorder those assignments. The existing comment also notes that the root must be a `ConstraintLayout`, otherwise a `ClassCastException` is thrown. I leave that as it is, since this work is only about where the helpers come from.

I still need to check a few things:

- The old `ViewFinder.find` probably searched only the children, as `findChildViewById` does. If it also matched the root itself, results could differ.
- The old `CompositeDisposable` may have been a different type. Any code in this class that adds a disposable to `listener` must compile against the RxJava 3 type.
- The `kotlin.jvm.internal.Reflection` import already fits and needs no change.

A test should check three things:

- Inflating the fragment yields a binding with the button, the edit text and the input layout.
- A layout without `edTransactionNumber` fails with a message naming that id.
- Two fragments under one activity receive the same `GetValmeToOfTransactionViewModel` instance.